On the old Bluetooth print screen, pressing the printer test button when no printer has been chosen should tell the user to pick one, not crash. The same prompt should appear after a user unchecks the device they had ticked. Right now a stale or out-of-range selection can make the screen fail instead of asking for a printer, which confuses shop staff setting up printing.

In BluePrintActivity, connectDevice(taskType, mSelectedPosition) only checks that the position is at least 0 before calling mAdapter.getItem. Its comment already admits that a position past the end of the list makes getItem throw. With no paired printers the adapter is empty, so any non-negative position fails. The checkbox listener makes this worse. Checking a row saves "position" to the "config" preferences. Unchecking does nothing to mSelectedPosition, so it still points at a row the user just deselected.

I'll require 0 <= position < mAdapter.getCount() in connectDevice. That way an out-of-range value follows the same path as no selection, and I expect that path to show the "choose a device" prompt. I should confirm that, since the test depends on it. Putting the guard in connectDevice, not in each button handler, covers every task type at once. In the checkbox listener, unchecking will set mSelectedPosition to -1. The saved preference stays as it is, and the comments get updated to match. The Robolectric test builds the screen with no printers, clicks bt_printer_test, and asserts that the latest toast is "还未选择打印设备".